The Chuanshanjia information (native express) ad load callback no longer lines up with the rest of the adapter. It still reads a tracking value under an old field name on its loader and imports the text helper from its old package. The loader now keeps that per-request value as the user identifier, and the helper lives elsewhere. The callback's error and request-success reports should send the user identifier, exactly as the reward-video and dislike callbacks do, so the adapter builds and reports stay consistent across ad types.

Today InformationLoadCallback reports failures to the error log endpoint through OsetUtils.trackEventFull, with the code turned into text by TextBuilder.concat. It reports a successful request through OsetUtils.trackEventWithAd. Both pass owner.trackExtra as the last argument. The loader the callback holds now declares a public userId field, and TextBuilder has moved from com.kc.openset.util to com.kc.openset.strings. So this callback refers to a field and an import path that no longer match the loader and helper it depends on. The same rename is being made in the reward-video cache, reward-video interaction and information dislike callbacks, so this file has to follow.

I'm doing this as a straight rename rather than adding a trackExtra alias on the loader. The value really is the user id: the reward interaction callback uses it as the preferred key before falling back to posId. Keeping two names for one value would invite them to drift apart. The constructor comment says the loader field is read only when callbacks run, not captured at construction. I keep that behaviour and update the comment to name userId. Both reports still read owner.userId inside the posted Runnable, so a value set on the loader after the load starts is still the one that gets sent. The arguments beside it stay as they are: the URLs, type 5 and the "chuanshanjia" tag.

Other callers of the old import path or of trackExtra probably still need a sweep across the adapter. A test should check that an error and a successful load each send owner.userId as read at callback time, including when it is null.